When a friend request is sent for the id typed into the text field, the answer handling looks up the contact by a different id: the one stored when the screen was set up. The contact check and chat opening should use the id the request was actually sent for.

Right now `onClickSendRequest` reads the typed id into a local `favorId`, and that local hides the field of the same name. The response handling later calls `contactsDataRepository.getUserDetailsByFavorId(favorId)`, and there `favorId` means the field. The comment says that field is set in `onViewReady`. So if the user typed an id different from the one the screen opened with, the lookup checks the wrong contact. With `chatAccess` at 0 that decides whether a chat is opened; any other value records the request time against the wrong contact.

The smallest fix is to copy the typed value into `this.favorId` when the request is sent. The response path then reads the same id. I could pass the id into the callback instead, but the answer arrives through the contract callback, which probably has no slot for it. So I set the field and update the comments to match.

One edge case: the field is assigned before validation, so a request that fails validation still overwrites it. That looks harmless, but other uses of the field still need a look. A test should send for a typed id that differs from the initial one and check that the lookup uses the typed id.